A handful of comments in the profile-completion activity, and in related user-data and login screens, only restate what the next line plainly does: the view lookups, the click-listener ids, the date format, and the `+ ""` string conversions. They add noise, and any one of them can drift out of step with its code. They should go, and behaviour should stay the same.

In CompleteUserDataActivity, the comment in initView says the views are looked up once, and the findViewById calls show that. The comment in initData lists the four ids that onClick handles, which setOnClickListener already names. The comment on getTime spells out the "yyyy-MM-dd" pattern that sits right below it. The one useful point is the coupling between setOnClickListener and the onClick cases, and a reader can get that from the two spots themselves. These are pure deletions. Nothing is rewritten or moved.

The same cleanup applies to other screens. MeFragment, VerificationCodeLoginActivity, PersonalDataActivity and RequestCodeToFriendActivity have comments that explain `+ ""` conversions or a plain path concatenation. I keep the comments that carry intent beyond the code, such as the rule that any sex value other than 1 shows as 女, and the "1/4" example. No logic changes, so there is nothing new to test beyond confirming the screens still build and run the same way.